The notification service picks the speed icon by opening the `acess_drawale_array` typed array every time it refreshes the notification, reading one resource id, and then dropping it without releasing it. The notification is rebuilt again and again while the service runs, so these unreleased arrays pile up. Android warns about this and it wastes memory. The icons shown must stay exactly as they are, with the same random range and the same limit-based index, but every typed array the service opens should be released once the icon id is read.

There are three places in `NotificationService` that open `R.array.acess_drawale_array` and read an id from it in one chained call. Two of them are on the initial-icon path. One runs on API O and above, the other runs below O when usage access is off, and both read `getResourceId(RandomUtil.randomInRange(6, 9), -1)`. The third is the "accelerate" branch. It computes `drawableRes` from `config.limit / 10`, clamped to 9 when `firmPosition + 1 >= 9`, and reads that index. None of the three ever calls `recycle()` on the `TypedArray`, so each notification update that reaches one of them leaks one, and the framework complains about it.

My fix is to hold the array in a local `TypedArray` (which needs the `android.content.res.TypedArray` import), read the id, and recycle it before passing the id to `setImageViewResource`. I keep this inline in each of the three spots and leave the indexing logic exactly as it is, so the icons stay the same. A small helper that takes an index and returns the recycled id would remove the repetition. Still, three short blocks are easy to review, and a helper can come later. I don't wrap the calls in try/finally. `getResourceId` with a default value returns -1 for a missing entry rather than throwing, so a throw before `recycle()` seems unlikely. An out-of-range index could probably still throw, though, so I should check that the array has at least ten entries.

Other parts of the file may read the same array in the same way. The power branch and the rest of the service still need a look. A test should confirm that each path still yields the same resource id for a given index, including the clamp to 9 for high limits. It should also confirm that repeated notification updates no longer trigger the "TypedArray not recycled" warning in StrictMode.